The image loader misbehaves under load and over time. Worker threads sometimes never start loading after the loader is unlocked, some images are fetched twice on first display, and the shared image cache is touched from many threads at once. A download that fails partway leaves a truncated file in the picture folder, so that image stays broken on later runs. File handles, network streams and HTTP connections are also not reliably released, so resources leak as the user scrolls. Loading should start dependably, fetch each request once, keep the cache consistent, and leave no broken files or open resources behind.

Right now `unlock()` sets `mAllowLoad` before it enters `synchronized (lock)`, and the worker thread in the loading method checks `!mAllowLoad` before it takes the lock and calls `lock.wait()`. That order allows a lost wakeup. The worker can see false, then `unlock()` can set the flag and call `notifyAll()` while nobody is waiting yet, and then the worker enters the lock and waits with no notify left to come. Threads that hang like this are why loading sometimes never resumes. The fix is to make the flag write and the check-then-wait atomic under the same monitor. I move the assignment inside the synchronized block in `unlock()`, and I move the `!mAllowLoad` test inside `synchronized (lock)` in the worker. The wait is still not in a loop. But after it returns, the existing `mAllowLoad && ...` conditions still decide whether anything loads, so an early return from the wait does not cause a load while the loader is locked.

The double fetch comes from two independent `if`s. When `firstLoad` is true and `t` also falls between `mStartLoadLimit` and `mStopLoadLimit`, `loadImage` runs twice for the same position. Turning the second branch into an `else if` keeps the behaviour for each case on its own and removes the duplicate.

`imageCache` is read with `containsKey`/`get` and written with `put` from many threads spawned per request. It is probably a plain map, so concurrent use can corrupt it. I could swap it for a concurrent map, but its declaration needs a separate look, and locking on `imageCache` itself is a change I can make locally. I read the soft reference under the lock, release the lock, and only then dereference it and post to `handler`, so no lock is held during UI posting or network work. The put after a successful download gets the same guard. Two threads may still both miss and both download the same URL. That is wasteful but harmless, and it does not need to be solved here.

In `loadImageFromUrl`, the cached-file branch opens a `FileInputStream` and never closes it. I close it in a finally around `Drawable.createFromStream`. The download branch copies from `dis` into a `FileOutputStream` and closes both only when the copy succeeds. Any read or write exception leaks both streams and leaves a partial file. Because the code decides by `file.exists()`, that truncated file is then treated as a valid cache entry forever. So I track whether the copy loop finished. In nested finally blocks I always close `fos`, delete the file if the copy did not finish, and close `dis`. The nesting makes sure that a failure while closing `fos` still deletes the file if the copy did not finish and still closes `dis`. The exception still propagates as before, and the recursive `loadImageFromUrl(url)` call only runs after a complete write.

The HTTP branch never closes the input stream and never calls `conn.disconnect()`. I wrap the encoding check and decode in try/finally, close the stream if it was opened, and disconnect in an inner finally so a close failure cannot skip it. The gzip wrapping logic itself stays unchanged.

Tests should pin down several things. A worker started while locked must proceed after `unlock()`, even when unlock races with the check. A first-load request inside the limits must call `loadImage` exactly once. A download that throws mid-stream must leave no file behind, and the next request must fetch again. Streams and connections must be closed on both success and failure, which can be checked with stubbed streams that record `close()`.